The title-screen card rows no longer build. Their draw code calls a set of named helpers on TitleScene and a band-fill helper on Draw. Those names do not match what those classes currently expose, so the file fails to compile and the title menu and sub-menu cannot be drawn. I want the row drawing to compile against the current TitleScene and Draw members. It should look exactly as it does now: the same band, frames, lock and SMS icons, aim sprite and shoot sequence in both menu states. Nothing visual should change.

CardEntry.draw branches on the owner's state. In state 2 it lays out a main-menu row centred on the menu list's width. When focused, it fills a translucent band across the whole canvas in colour 8624546 at alpha 70. If the scene is not animating, it then draws the B-variant item strip, the lock icon for types 1 and 2, an SMS icon when vibrateOn is set and the mode is locked, and the aim sprite. The shoot sequence runs whether or not the scene is animating. Unfocused rows draw the A-variant strip and the same icons without the band or the aim sprite. State 3 does the same on the sub-menu list without the lock and SMS icons, with a strip split into 4 frames. All of this reads private TitleScene data through static accessors that take the owner.

The problem is naming. Every accessor the row uses is called by a descriptive name: getState, getMenuList, getSubMenuList, isAnimating, getMenuItem1B and its siblings, getLockIcon, getSmsIcon, getVisibleItemCount, drawAimSprite and drawShootSequence. The band is drawn with Draw.fillBand. As far as I can tell, TitleScene exposes these as numbered static accessors (access$2 through access$16), and the band fill on Draw is fillAlphaRect. That is why nothing here resolves. The numbered names are unclear to read, but they are what the owner class offers, so I need to confirm each signature in TitleScene before I rely on it.

I could instead add the friendly named getters to TitleScene and leave this file alone. That would put a second, parallel API on the scene. The neighbouring files are moving the other way, pointing their calls at what actually exists: Draw.loadImage and Draw.loadSprite instead of UiFrame loaders, GameUtil.readByte, GameUtil.fontHeight, Config.rmsCount. So the consistent fix is to point CardEntry's calls at the existing members and leave TitleScene untouched. I'll keep the comments, since they still describe the layout correctly.

The risk is purely in the mapping, so I have to get each one right:
- state is access$2 and the main menu list is access$3.
- the animating flag is access$4.
- 1B and 1B-full are access$5 and access$6; 1A and 1A-full are access$15 and access$16.
- the visible item count is access$7, shared by both the focused and unfocused main-menu branches.
- the lock icon is access$8 and the SMS icon is access$9.
- the aim sprite is access$10, taking owner, graphics, x and y.
- the shoot sequence is access$11, taking owner, graphics and four coordinates.
- the sub-menu list is access$12, 2B is access$13 and 2A is access$14.

Swapping A and B, or the full and plain variants, would still compile but would silently show the wrong art. Mixing up list access$3 with sub-list access$12 would shift rows. The fillAlphaRect call must keep the same argument order: x, y, width, height, colour, alpha.

Behaviour should not change at all. The HCENTER|TOP anchor 17 for strips and VCENTER|LEFT 6 for icons stay as they are. So does the frame choice from isModeOpen, the divide-by-4 for the sub-list strip, and the gating on vibrateOn and passFlag. The rest of the project still needs a look for other callers of the old TitleScene names or Draw.fillBand, since they would fail the same way.

For testing, the first bar is that the file compiles against the current TitleScene and Draw. Beyond that, I'd render the title in state 2 with a focused and an unfocused row for types 1 and 2, both open and locked, and with vibrateOn on and off. I'd check that the band, strip frame, lock frame and SMS icon positions match what was drawn before. Then I'd repeat in state 3 to confirm the 2A/2B strips and the sub-list geometry. I'd also confirm that the aim sprite disappears while the scene animates but the shoot sequence keeps drawing.